In play, holding the on-screen keypad with one finger while pressing the jump button with another goes wrong once the first finger lifts. The remaining finger's movement gets compared with the lifted finger's old position, so jump or direction state turns spurious. A cancelled touch also leaves buttons held. Each finger should be tracked on its own, and a cancel should release controls.

Today the touch handler in ControlLayer keeps prePoints indexed by pointer index i. Android renumbers indexes when a finger lifts: after finger 0 goes up, finger 1 becomes index 0, and its "previous" point is finger 0's last keypad position. The move then looks like it entered the jump button fresh, or left the keypad. I'll key the history by event.getPointerId(i) instead, which stays stable for a finger's lifetime, and skip any id at or above MAX_TOUCHES so the array can't overflow. The clamp on pointer count is also off by one: it caps at MAX_TOUCHES-1 when every slot could be used, so I'll allow up to MAX_TOUCHES. ACTION_CANCEL should fall into the same branch as UP and POINTER_UP, so that the jump bit and keypad get released.

ToolsLayer has the same index-based prePoints and clamp, and ConfigLayer reads only pointer 0's coordinates, so those need the same treatment. A test should hold the keypad with finger 0, press jump with finger 1, lift finger 0, then move finger 1 inside the button. It should assert there is no new jump press and that keyPressed stays VK_JUMP.